Tidy two small helpers in the Theme class. In getDP the input is named pixels and the output dp, which is backwards from what the method actually does. Both helpers also keep a throwaway local just to return it. Behaviour must stay exactly the same.

setEditText finds the view by resource id, casts it to EditText, stores it in a local, and returns the local. The local adds nothing. getDP is worse because its names mislead. It takes a value in density-independent units and multiplies it by the display density to get pixels. The doc comment calls this "5 becomes 10 px" at density 2.0. Yet the parameter is called pixels, and the truncated result is stored in a variable called dp. Anyone reading the signature would guess the opposite conversion.

I'll rename the parameter to dp, keep the float px, and return (int) px directly. setEditText will just return the cast. I'm keeping the method name getDP because callers elsewhere in the class probably use it, and renaming it would ripple further than this tidy-up needs. The float product and the truncation toward zero stay as they are, so 1.5 × 5 still gives 7. A test of that case and of density 2.0 giving 10 would confirm nothing shifted.